The live player screen keeps two fields for the RTC user loader and two for the remote video renderer. Only one of each is ever assigned, and the rest of the screen reads the other. When a remote stream arrives, its handler reaches a renderer that was never set up, so the stream is not passed on and the screen may crash. `setHeartXRatio` also assigns a property name that does not appear to match the heart-ratio field. I want one loader and one renderer, set up and used consistently.

In `LivePlayerActivity`, the room setup creates the user loader with `RtcUserLoader(roomChannel)` and stores it in `rtcUserLoader`. The class also declares `liveController` as a `lateinit` of the same type, and I see no assignment to it. The same split exists for the renderer. Setup assigns `remoteVideoRenderer`, but the remote-stream branch calls `onRemoteUser` and `onRemoteStream` on `liveStateHelper`, a `lateinit RemoteVideoRenderer` that is never initialised. The `?.` there does not help, because reading an uninitialised `lateinit` throws before the null check runs. So the first remote stream either crashes the screen or never reaches the renderer.

I'll keep one field for each role. For the loader I keep the name `liveController`, because the rest of the class probably refers to it. I make it a nullable `RtcUserLoader?` initialised to null, assign it where `rtcUserLoader` is assigned now, and drop `rtcUserLoader`. Making it nullable fits the neighbouring fields, which are already nullable, and matches the owner activity, which is moving away from `lateinit` too. I drop `liveStateHelper` and point the remote-stream handler at `remoteVideoRenderer`, which setup already creates. The comment stays true: the renderer is notified only for remote streams, after their view config is set. `setHeartXRatio` should write `heartRatio`, which is probably the field's real name.

Because `liveController` becomes nullable, every existing use of it needs a look, and direct calls need safe calls or a null check. Anything that ran before setup used to throw, and will now quietly do nothing. A test should check three things: a remote stream event reaches `onRemoteUser` and `onRemoteStream` on the renderer created at setup, an event arriving before setup does not crash, and `setHeartXRatio` changes the value the heart animation reads.